The nickname registration response parser stores the tag offsets in variables called start, end, start2 and end2. These names do not say which tag each one refers to, and they sit next to the already well-named startState/endState. A reader has to trace the indexOf calls to learn that one pair marks MESSAGE and the other marks NICKNAME. The names should say what they hold. Behaviour must stay exactly the same.

In NicknameRegister, the registration result string is parsed by finding the offsets of the STATE, MESSAGE and NICKNAME tags. Each opening index is shifted past its tag by 7, 9 or 10. The STATE pair is already named startState/endState. The other two pairs are start/end and start2/end2, so the only clue that the second pair is the NICKNAME one is the "2". That is easy to mix up when editing the branch that fills m_suggestName. I plan to rename them startMessage/endMessage and startNickname/endNickname to match the STATE convention. Introducing a small helper to extract a tag would be a bigger change than this cleanup needs.

This is a rename only, so the offsets, the "> 0" guards, the substring calls, dealTheMessage, and the trailing space on the suggested name all stay as they are. The renamed variables only need updating at their uses in the two if blocks. I should check that nothing else in the method still refers to the old names. No new test is needed beyond confirming the build still compiles. An existing parse check for a sample response with both tags should probably still pass unchanged. Similar local renames in other classes go in the same pass.